The sign-in screen still has a "register" link that opens the registration screen. Self-registration is no longer something this app should offer, so the entry point has to go. Sign-in, forgot password and resend invitation must keep working as they do now.

Today SignInActivity wires four things in onCreate. The sign-in action comes first. After it, click listeners on forgotPasswordLink, registerLink and resendInvitationLink each call open(...) with an activity class. The registerLink handler is the only thing in this class that refers to RegistrationActivity, and that is also why the import is here. I drop that listener and the import. The other two links stay exactly as they are. I am not hiding the view at runtime or putting the handler behind a condition. That would leave a dead path in the code and a visible link that does nothing.

Removing the listener does not remove the view itself. R.id.registerLink is probably still in the sign-in layout, so I need to take it out there too. Otherwise it shows as a link that does nothing when tapped. I also still need to check whether RegistrationActivity, its presenter or its manifest entry are used anywhere else before deleting them. A test should confirm the sign-in screen has no register link and that the forgot-password and resend-invitation links still start their activities.